Several view model injectors and factories type the logout progress emitter as a provider of an unclear one-letter class, c, imported from i.a.b0, parameterised with Resource<Boolean>. Nobody can tell from the code what that object is or how to emit into it. This hurts anyone wiring or testing logout progress. The emitter should be typed as an ordinary RxJava Subject of Resource<Boolean> everywhere it is injected: in MessagingViewModel's members injector, the Vitals, History and Membership injectors, and the Vitals factory. Nothing else about injection order or behaviour should change.

MessagingViewModel_MembersInjector holds 23 providers, one per injected member, stored in the same order as in the constructor and in create(). Only one of them supplies something other than an interactor: logoutProgressEmitterProvider, typed as Provider<c<Resource<Boolean>>>, with c imported from i.a.b0. Its value goes to injectLogoutProgressEmitter. The constructor assigns the providers as they are passed, with no null checks. create() passes its arguments straight through in the same order.

The trouble is the type itself. The name c says nothing about what the object is. Anyone reading the binding has to guess whether it is a Subject, a Processor or something else before emitting logout progress into it. The underlying object is used as an RxJava subject, so io.reactivex.subjects.Subject is the honest type. I am keeping the abstract Subject and not a concrete PublishSubject or BehaviorSubject. The injector only stores the provider and forwards its value. Naming a concrete kind would tie every injector to one choice and make the Dagger key stricter than it needs to be. I am also leaving the field order, the positional create() arguments and the missing null checks alone. The goal here is a clearer type, not a reshuffle.

Dagger matches bindings by exact key, so every consumer has to move together. That means the import, the field and both constructor and create() parameter types in this injector. The same edits go into the Vitals and History members injectors, the Membership members injector and the Vitals factory. The method that receives the emitter, UserViewModel's injectLogoutProgressEmitter, probably takes the old type and needs the new one. Whichever module provides this binding must declare Subject<Resource<Boolean>> as its return type. If it declares a concrete subclass, the graph will not resolve. Any other generated factories or injectors that carry this provider also need a look. Some doc comments in these files still describe the emitter in terms of c, and they should be reworded too.

For tests, the graph has to compile and resolve the binding. A test should also confirm that a MessagingViewModel receives, through injectLogoutProgressEmitter, the same Subject instance the module provides. A Resource<Boolean> emitted on that subject should reach an observer subscribed elsewhere.